The row mappers in the database layer, FullMessageRowMapper among them, take their cursor parameter as the opaque type gc.b instead of SQLDelight's SqlCursor. The mappers should accept the SQLDelight cursor type by name, so they type-check against generated queries and the signatures are clear to readers.

Today FullMessageRowMapper implements a function type from gc.b to Any? and reads columns through getLong and getString. The comment says columns 1, 3, 4, 22, 23 and 24 are true only for 1, and nullable columns skip the non-null assertion. It is unclear what gc.b is, and the other mappers use the same type. IconCursorMapper uses a different one, sql.Cursor. The query layer hands these mappers SQLDelight's SqlCursor, so the cursor type should be com.squareup.sqldelight.db.SqlCursor everywhere.

I only change the cursor type in the supertype and in the invoke override. The column reads, null handling and date adapter use stay as they are. I write the name out in full instead of adding an import, which matches most of the sibling mappers. MessageRowMapper2 also narrows its return type to widgets.UserRow. I still need to check the files that call these mappers and any remaining uses of gc.b. A test should map a real SqlCursor row and confirm that the flag columns, the nullable columns and column 31 come out as they did before.